Paying a credit card toward an interest free plan is broken. The use case calls the payment repository and builds the receipt with names that no longer match either API, so it fails to compile. It should call the plan allocation payment and report the receipt correctly.

CreditCardPaymentUseCase looks up the card token through accountsRepository, then calls paymentRepository.makePayment(currency, plan, paymentInstrument, token). The repository now separates two operations. makePayment(accountId, bankAccount, currency) pays the card in full. makePlanAllocationPayments(currency, plan, bankAccount, accountId) takes a plan and sends one allocation of the whole amount to it. The current call has a plan argument and that four-argument order, so it only fits the allocation method. I'll switch to makePlanAllocationPayments and keep the arguments as they are: the token fills the accountId slot, which the implementation sends as cardToken. I don't want to squeeze the plan into makePayment, because that path has no notion of a plan. The paymentInstrument passed in probably needs to be a PaymentInstrument.BankAccount, and that is worth checking.

The receipt construction also breaks. PaymentReceipt.create should take accountId and amount where the use case now passes fromAccountId and currency, though that still needs a look. The Success and Error mapping stays the same. A non-PaymentErrorType failure still yields an Error with a null errorType. A test with a fake PaymentRepository should pin down that makePlanAllocationPayments is called with the card token and the plan. It should also check that the Success receipt carries the accountId, the amount and the plan title in its PaymentItem.